A link with no path, such as gsapp://open?url=…, is supposed to open the page named in its url parameter, but today it does not end on that page. When an app link carries only a url parameter, it should open that address in the web page screen.

In GSInterceptor, a link with no path segments already sets target to "webView". The comment there says the page address has to come from the link's url parameter alone. Yet on that branch nothing copies the url parameter into paramMap. The web view fragment probably never gets a KEY_URL, or gets the wrong one, so the link either loads nothing or is handed back to the interceptor. The fix is to read intent.getData().getQueryParameter("url") on that branch and put it into paramMap under "url". The comment warns against handing the link itself to a page, so passing the raw link URI as the address is not an option.

getQueryParameter already decodes percent-escapes, so an encoded address arrives as a plain http URL. A missing url parameter would put null into the map, and how the downstream code handles that still needs a look.

The test should boot GSBootActivity with gsapp://open?url=<encoded address>. It should then check that the next started activity's KEY_FRAGMENT_ARGS bundle holds the decoded address under KEY_URL.